Several comments in the model adapter classes refer to methods by short single-letter names like h, g, x, V, S, b0, h0 and d0(). None of these names exists in the class; the methods are actually called bindToInsertStatement, bindToUpdateStatement and the like. That makes the comments about bind order and placeholder counts hard to act on, and those comments are the ones that matter most when someone adds or reorders a column. The comments should name the real methods so a reader can find and check the code they describe.

In Company_Table, the comments on loadFromCursor, getCompiledStatementQuery and getUpdateStatementQuery explain the invariants that matter. The cursor read must line up with the bind order. The INSERT OR IGNORE statement has 16 placeholders filled with offset 0. The UPDATE OR REPLACE statement has 17 placeholders, and the last one is the old `id` in the WHERE clause. But they say this is done by "h" and "g", names that match nothing in the class. The methods that really do the binding are bindToInsertStatement and bindToUpdateStatement. Someone keeping the column lists in step would search for "h" and find nothing useful.

I'll replace each short name with the real method name and leave the wording of the invariants as it is. I considered rewording the comments, but that risks changing what they claim, so a one-for-one name swap is the smallest change. Where a comment says "h and g", the order is insert then update, so I keep that order. The statements, counts and method bodies stay exactly as they are. Only comment text changes, so behaviour stays the same.

The same stale names appear in the other adapter tables: ChatMessage, Checklist, BarcodeStateAction, BorderoPosition, PackageExchangeItem and probably more. Each one needs the same treatment, mapping every short name to its real method (x to bindToStatement, V to getCompiledStatementQuery, S to getCachingId, d0() to getModelCache(), and so on). I'll grep for leftover short names in comments after the edit. At least one is probably still there, the "S" in BarcodeStateAction's insert comment. No test is needed beyond checking that the build still compiles, since no code changes.